ValueInfo still describes a value's properties with the ValueFlag enum, but the evaluator now uses EvalFlag for those flags. Callers holding EvalFlag sets cannot build a ValueInfo or query it, so ValueInfo should accept and check EvalFlag instead.

ValueInfo today bundles a JDI Value, its Type, a name, and an EnumSet<ValueFlag>. The constructor takes that set and hasFlag checks membership in it. The surrounding evaluator code is being reworked around EvalContext and TypedValue, and flags are probably meant to be expressed as EvalFlag throughout. Keeping ValueFlag here would force conversions at every call site, or two parallel flag types describing the same thing. So the simplest fix is to change the field type, the constructor parameter and the hasFlag parameter to EvalFlag. The getters and the rest of the class do not change.

This breaks source compatibility: every caller that builds a ValueInfo with EnumSet.of(ValueFlag...) or calls hasFlag(ValueFlag.X) has to switch to EvalFlag. Those sites still need a look. I also need to confirm that EvalFlag has the constants those callers use. A test should build a ValueInfo with a few EvalFlag values and check that hasFlag is true for them and false for an absent flag, including with an empty set.